The hotspot list adapter and its neighbouring listeners, predicates and async tasks are hard to read. Parameters and locals carry meaningless names such as i, l, s, obj, o and aobj, and some code uses bare numbers where Android constants exist, for example a visibility of 0. A redundant cast clutters a typed iterator loop. I want these classes cleaned up so that names say what the values are and constants are named. Behaviour must stay exactly the same, so that later fixes in this area are easier to review.

In the nearby hotspot adapter, the loop that groups hotspots by BSSID walks an Iterator<Hotspot> but still casts each element to Hotspot, which is noise. When the list is non-empty, the code makes hotspotWrap visible by passing the literal 0 to setVisibility. getItem, getItemId and getView all take an index named i, and getView passes it on to getItem. The other classes follow the same pattern. The predicates evaluate an obj, the click listeners take adapterview, i and l, and the async tasks receive o, u, obj, aobj or sArr. HotspotClickListener also sets an intent flag as 0x20000.

I am doing a naming-only pass. The index becomes position, matching the BaseAdapter and OnItemClickListener conventions, and the click long becomes id. The visibility literal becomes View.VISIBLE, which is the constant whose value is 0. The flag becomes Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, which has the hex value 0x20000. I keep the explicit (Hotspot) cast on getItem, because it returns Object. I drop only the cast on the typed iterator. I am not converting the loops to for-each or changing signatures, because that would go beyond a pure rename and could mix behavioural risk into a cosmetic change. In HotspotClickListener, folding the temporary flag into the handleSelection call keeps the same evaluation order, since isAlreadyShared is still evaluated before handleSelection is entered.

Renames like these only need care when a new name shadows a field. position and id are not fields of these classes as far as I can tell, but that is worth a quick check. Existing tests should pass unchanged. A sensible check is that tapping a nearby hotspot row still resolves the same item and that the wrap still becomes visible when hotspots arrive.